The progress bar helpers that every activity calls are misspelled "Inderterminate" in their names. The typo has spread to every screen that shows a loading indicator: forum lists, CMS screens, blog lists, the publish forms and the private message form. Anyone adding a screen has to copy the wrong spelling, and searching for "indeterminate" finds nothing. We want the show and hide helpers spelled correctly everywhere, with no change in behaviour. The progress bar should still appear and disappear exactly as it does now on each screen.

The base activities define show and hide helpers that keep a count in progressBarCount. Show makes the bar visible only when the count steps from 0 to 1. Hide acts only when the decrement brings the count back to 0. Both helpers carry the misspelling "Inderterminate". In this activity, onCreate shows the bar before loading the buddy list for recipient suggestions. Each of the three listener callbacks hides it again. Sending a message shows the bar, and onSendError, onSendSuccess and the cancel callback hide it.

The fix is a pure rename to showIndeterminateProgressBar and hideIndeterminateProgressBar. I'm renaming rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one counter and invite mixed use. The helpers are protected, so every caller has to be a subclass or in the same package, and the compiler will flag any I miss. That covers BasePreferenceActivity, which is changed alongside this one, and probably the other base classes. Every subclass caller has to be updated together: the folder and forum lists, the CMS and blog screens, the publish forms and this form. I also need to check for subclasses that override the old names. If one kept the old name, it would stop overriding anything and quietly become a separate method, so I'll look for overrides before finishing.

Every call site keeps its position and pairing, so the counter behaviour stays the same. The two shows here are each matched by exactly one hide on every path that reaches a callback. The existing quirks of the counter are left as they are. A good test builds the project and runs one activity through a success, an error and a cancel. It should check that the bar shows once and is hidden afterwards.